The plugin's code is full of misleading or misspelled local names: a loop index called `roledProjectIndex` that walks ruled projects, a string called `attachmentsExtgension` that holds several extensions, and similar leftovers elsewhere, such as `changetemp` and `defConfigUser`. These names slow down reading and reviewing the attachment-extension rule check. Names should say what they hold, and behaviour must stay exactly the same.

In `ProjectExtRole`, the rule lookup fetches `ruledProjectsArray` for a project key. It loops with an index named `roledProjectIndex`, stops at the first matching blocking rule and skips disabled rules. It then reads the rule's comma-separated extension list into `attachmentsExtgension`, trims it and splits it on commas with surrounding whitespace. "Roled" is not a concept here; the array holds ruled projects. "Extgension" is a typo, and the value is plural, a list of extensions. I rename these to `ruledProjectIndex` and `attachmentsExtensions`. I leave `getAttachmentsExtentions()` alone. It is an accessor on the entity interface, and renaming it probably touches the persisted field mapping, so that needs its own look rather than riding along in a local cleanup.

Everything else in the method stays as it is: the break on a non-null result, the null and disabled checks, and the empty-string guard before splitting. This is a pure rename, so no new behaviour needs a test. The existing checks still apply. A rule holding "pdf, doc" should still match "doc", a disabled rule should be skipped, and an empty extension list should be ignored. The same tidy-up goes elsewhere. `RuledProject`'s create and update methods get names that match the entity, with their callers updated. The listeners' `changetemp` becomes `changeItem`, and the literal `1` passed as the condition operator becomes `OP_EQUAL`.